In the reply list adapter's row binding, the locals that hold the row's views have names that say nothing about what they hold: view_ for the dialog icon, view1 for the avatar, textView2 for the nickname. Anyone reading the tag-reset and avatar-reload logic has to look back at the holder to see which view is which. The names should say what each view is, with no change to behaviour. The same kind of unclear local names in a few nearby screens and adapters should be tidied at the same time.

In getView, after the ViewHolder is fetched, the code copies holder fields into locals. view_ holds holder.dialog and gets the row position as its tag plus textClickListener. view1 holds holder.avatar and keeps the URL in its tag, so a recycled row reloads only when the URL changes. It clears the image first, then either loads the URL or falls back to im_blackman when the URL is empty. textView2 holds holder.nickname and gets the nickname text, the position tag, avatarClickListener, and the owner badge after a space when isLz() is true. The logic is right. Only the names are opaque, and the comments already describe intent in terms of the dialog, avatar and nickname.

I will rename them dialogView, avatarView and nicknameView to match the holder fields. I considered dropping the locals and using holder.avatar and the other fields directly. But the avatar block uses the reference many times, and keeping the locals keeps this a pure rename. view2 in the audio section is outside this pass and can stay.

The same cleanup goes into the related files. view_ becomes audioIcon in the reply activity's click handler. A misspelled format string local in the admin screen becomes pvFormat. emJ becomes faceSize in the thread screen, and mm becomes faceName in the message adapter's face parsing. No test should change. A quick check on a reused row is enough: the avatar still reloads only when the URL differs, and the owner badge still appears only on the owner's replies.